The toString helpers in the Wire message classes reach a string-joining routine through a class called AuthCenter, and it is imported from three packages depending on the file. A text-formatting call should live under a plain, consistent string-utility name so it reads correctly and stays maintainable.

In CZZSendRoomReq, toString appends ", from_uid=", ", to_uid=" and ", room_info=" for each non-null field. It then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CZZSendRoomReq{", '}'). The 0-to-2 range covers the leading ", " of the first appended field, which is swapped for the class prefix before the closing brace is added. That is pure string formatting, yet it sits on a class named for authentication, and sibling messages import it from app.util.text, app.util.text.format or app.util.text.common.

I'll point every caller at a single StringUtils2 in app.util.text and keep the arguments exactly as they are, so the output text doesn't change. I'm not inlining the logic per message because that would duplicate it across many generated classes.

The other message files need the same swap. Any other callers of AuthCenter still need a look. A test should pin down that the output is identical before and after the switch, including the case where all fields are null and the builder is empty.